The WeChat login flow always sends its token exchange and user-info requests to a fixed, hard-coded endpoint. That makes it impossible to route these calls elsewhere, for example to a local stub or test server, without editing code. The base address should be overridable at launch, with the current endpoint kept as the default.

Right now WeixinLogin builds two full URLs from literal strings. One is the oauth2 access_token request, which carries the app id, secret and code. The other is the userinfo request, which carries the access token and openid. Both embed the same host prefix, so there is no way to point them at anything else. AppInitializer is getting the same treatment for the app's own API base through a system property, so I'll follow that pattern. I'll add a single static base read once via System.getProperty, with the existing host as the fallback, and prefix both paths with it.

Because the base is read once at class load, the property has to be set before WeixinLogin is first touched. If a base is supplied with a trailing slash, the URLs will probably end up with a doubled slash. I won't normalise that.

Query parameters and the handling of the response stay as they are. A test should set the property, then check that both requests hit the overridden host with the same paths and parameters. It should also check that the default host is used when the property is unset.